Several parameter names in the TextPlaneView interface are wrong for what the methods do. Examples are setDragDrop(deviceId, x, y), sizeMN(x, y) and the minx argument of drawG2DUnderLine. Implementers are misled about argument meaning. The names should describe each argument and match the related GUI manager interfaces.

TextPlaneView declares setDragDrop with deviceId, x and y. That reads like a pointer position, but the matching GUIManagerI method is being documented as taking a drag-from control, a drop-on control and a dropped control. NullGUIManager takes the same three arguments, so I'll use dragFrom, dropOn and droppedCtl here as well, keeping the int types and the order. sizeMN probably takes a width and a height rather than coordinates, so I'll call them w and h. In drawG2DUnderLine, the argument after x and y reads as where the underline ends, not a minimum, so endX fits better.

Only names change, so no signature, caller or binary contract is affected. I'll leave drawImage and drawG2DFocusLines alone. Implementations of TextPlaneView probably still use the old local names, which is harmless, but it's worth checking their bodies so the names agree and the argument order really is from, on, dropped. No behavioral test is needed. Compiling the implementers is enough.